Several anonymous callback overrides use single-letter parameter names such as `s` and `i`, which makes the code hard to read. An example is the banner adapter in the company info screen. The parameters should get descriptive names that say what the values are, so readers don't have to guess. Behaviour should stay the same.

In `CompanyInfoActivity`, the anonymous `SimpleBannerAdapter<String>` overrides `bindImage(ImageView, String s)` and `onItemClicked(int position, String s)`. The string is an image address taken from `companyInfo.getPhoto()`, and `bindImage` passes it to Glide's `load`. The letter `s` tells the reader nothing about that. I'll rename it to `url` in both overrides and update the `load(url)` call to match. `onItemClicked` never uses the parameter; it opens `PicsViewActicity` with the whole photo list and the position. So renaming it is cosmetic, but keeping the two overrides consistent helps.

Parameter names are not part of a Java override signature, so nothing outside these methods is affected. The same cleanup is happening in the other callbacks: `gotResult` becomes `responseCode`/`responseMessage`, and `onMenuPressed` gets `button`. No tests are needed beyond confirming that it compiles and the banner still loads and opens images.